The screen fragments disagree about what their shared base class is and how they expose their toolbar and content views. Some extend a plain base fragment, others a generic one. The toolbar is reached through getToolbar(), a toolbarView property, or topBarView(), and the root through getRootView() or a rootView property. This makes every screen a special case for the base class and for anyone reading it. The trip detail screen, where users add or edit a trip, should follow the same binding-based base fragment and hook names as the other screens, and its validation messages should keep working.

Today TripDetailFragment extends BaseFragment and overrides getToolbar(), which casts holder to DetailHolder and returns its toolbar. Its doc comment notes this is only valid between onCreateView and view teardown. In both the add-trip and edit-trip branches of the click handler, it checks fromLocation, startDate and endDate in that order. For the first missing value it calls BaseFragment.showMessage with the string looked up from a resource id and returns, so nothing is sent back and the screen stays open. The other screens are moving to BaseBindingFragment, parameterised by their binding type, with toolbarView() and contentView() as the hooks. This one has to follow so the base class can treat every screen the same way.

I'll make the class extend BaseBindingFragment<FragmentHolder> and rename the getToolbar override to toolbarView, keeping its body as it is. The holder!! cast stays for now. Rewriting how the holder is reached is a separate job, and the existing comment about its lifetime still holds. The six showMessage calls go through BaseBindingFragment.showMessage with the same arguments. The static-style call on the new base probably needs checking, to confirm it still resolves the way the old one did. The order of the checks and the early returns stay exactly as they are.

After this, nothing should still use getToolbar, getRootView, the property forms, or topBarView. Any such leftover will either fail to compile as an override or quietly stop being called. A test should open the trip screen, leave each of the location, start date and end date fields empty in turn, in both add and edit modes, and confirm that the matching message appears and nothing is returned. It should also check that the toolbar is still set up from toolbarView().